The Rx mapping code in ResponseMapper goes through reactive types with opaque names like p_2, n_2 and k_2. Nobody can tell from reading it that mode 3 turns a list into a stream of its items. It is just as hard to see that modes 23–25 fall back to a fixed value and that mode 26 fails with an error. The code should name the standard RxJava Observable and Single types directly, with the same behaviour, so the fallback and error paths are easy to review alongside the repositories that rely on them.

ResponseMapper picks a mapping by mode. Mode 3 hands a List to p_2.k. Modes 23, 24 and 25 wrap a fixed value in n_2: Unit after logging for 23, an empty BookPagedResult after logging the whole throwable for 24, and an empty Book for 25. Mode 26 builds k_2 around an fm.a_2.l_2 wrapping overlayerror, and passes an extra 0. In the annotation stores that change alongside this one, n_2 is replaced by SingleJust, and k_2 with a trailing 1 by SingleFromCallable. So n_2 here is probably SingleJust. k_2 with 0 is probably the error-supplier form, SingleError, and p_2.k is probably Observable.fromIterable.

I could route the single cases through static factories like Single.just instead of constructing the operators. But mode 26 already passes a supplier object, fm.a_2.l_2, whose own name is still unclear. Constructing SingleJust and SingleError directly keeps the exact objects that exist today, and needs no decision about that supplier. So I drop the 0 argument, keep fm.a_2.l_2 as it is, and leave its renaming for later. For mode 3, Observable.fromIterable is the obvious reading, and the cast to List stays.

The imports must follow. am.p_2, nm.k_2 and nm.n_2 go, and Observable, SingleJust and SingleError come in. The other files are being moved to the same names, so any callers relying on these return types probably still need a look. A test should pin down four things. Mode 3 emits each list element in order and then completes. Modes 23–25 emit their fixed value with no error; for 25 that means a Book built with mask 0x3ffff. Mode 26 signals an error that carries overlayerror rather than emitting a value.